The sponsor-shop list adapter depends on helper wrappers from the `talnolor` package: a `UnaryFunction<String?, Unit?>` callback type, a custom `Unit`, and `StringUtils3.trim`. It also reads shop fields through getter calls. This is awkward in Kotlin. Callers have to wrap a plain lambda in the custom function type, and the nullable types hide what the callback really receives. The adapter should take an ordinary Kotlin function type for the tap callback and use standard library calls. Behaviour must stay the same, so the other loyalty adapters and view models can be cleaned up in the same way.

Today `LoyaltyShopsAdapter` takes `onClick` as a `UnaryFunction<String?, Unit?>` and passes it on to `ShopViewHolder`. That `Unit` is the one imported from `talnolor`, not Kotlin's own. In `bind` it sets the street, the city and the description through calls such as `shop.getStreet()` and `shop.getDescription()`. It trims the HTML-rendered description with `StringUtils3.trim`, and on tap it invokes the callback with `shop.getLatlng()`. None of this uses anything that Kotlin does not already provide.

I'm changing the callback to `(String) -> Unit` in both the adapter constructor and the view holder, and dropping the three `talnolor` imports so that `Unit` resolves to `kotlin.Unit`. The campaigns and voucher adapters are getting the same treatment, which keeps the callback style consistent across the loyalty lists. For the text fields I'll use property access (`street`, `houseNumber`, `city`, `description`, `latlng`). I'm assuming `LoyaltySponsorShop` is a Kotlin class or exposes these as properties. Switching to `kotlin.Unit` was an option that kept `UnaryFunction`, but that would leave the wrapper type and the nullable return in place, so it doesn't remove anything.

There is one edge case. The new type takes a non-null `String`, so `shop.latlng` has to be non-null for this to compile. If the data class declares it nullable, I'll need to decide between `(String?) -> Unit` and guarding the click. I'll check the declaration before settling on it. The street line still concatenates possibly-null values, so a missing street or house number still prints "null", as the comment says. `Html.fromHtml(...).trim()` uses the standard `CharSequence.trim()`, which strips surrounding whitespace as before. The empty-description branch is unchanged.

Every place that constructs `LoyaltyShopsAdapter` needs to pass a Kotlin lambda now, so I'll search for those callers and update them. A test should check three things: tapping a row calls the lambda with the shop's latlng string, an empty description leaves the view empty and gone, and an HTML description with leading or trailing whitespace is shown trimmed.